The test suite has several near-identical copies of the "log in through ClientManager and wait for the broadcast" routine. LoginTest, CartTest, PersonalTest, LoginScreenTest, ProductScreensTest and LoggingAndNetTest each have their own, and they differ only in whether the credentials are remembered and what they assert. PasswordTest reaches into LoginScreenTest to borrow its copy. I want one shared way to log in from any test, with the remember choice made explicitly at each call, so login behaviour is tested consistently.

Right now PasswordTest statically imports `login` from LoginScreenTest. That helper always calls `setCredentials(phone, password, true)`, so it remembers the user, and it returns whichever of "login done", "login failed" or "login network err" arrives first. The other copies all pass `false`. Some of them only wait for "login done" and assert inside the helper, so a failure there shows up as a timeout rather than a clear mismatch.

I plan to add one helper, probably on ServerTestCase since every one of these classes extends it, with the signature `login(phone, password, remember)`. It will listen for all three broadcasts and return the one it gets, and each caller asserts the outcome itself. I'm making the remember flag a parameter rather than having two helpers, because the remember and don't-remember bodies are identical apart from that one argument.

In PasswordTest, the saved-password checks depend on remembered credentials. For example, `prefs()` must hold "abc123" after the password change. So every call there passes `true`, which keeps today's behaviour, and the import of LoginScreenTest.login goes away. The `prefs` and `toastOf` imports stay.

Elsewhere, the other per-class copies get removed and their callers pass `false`. PersonalTest's `login(int)` overload stays and delegates to the shared helper. LoginScreenTest's tab check also becomes a reusable `assertTabs` so that ProductScreensTest can call it instead of duplicating it.

Nothing about the expected outcomes should change. The tests should still pin down three things: "login failed" after the server resets or changes a password, "login done" with the old password after a refused change, and the stored password in prefs.